The signed byte-download helper still depends on an HTTP package with unclear names and calls an indirect `callBuildSignedRequest` wrapper on ZwAccountManager. The networking code should use the standard OkHttp types and call the account manager's request builder directly. That keeps the helpers consistent and buildable, and lets cloud-restore downloads keep working.

Right now `trySignedRequestBytes` imports `ResponseBody` from an `rb` package whose naming is unclear. It builds its request through `ZwAccountManager.callBuildSignedRequest`, runs it on the shared client, and reads `response.body`. ZwAccountManager is moving to `okhttp3` types. Its `buildSignedRequest` becomes internal and returns a `Request`, so the wrapper indirection can go: I call `buildSignedRequest(context, url, method, null)` directly and import `okhttp3.ResponseBody`. A null body still means no signed body text.

Callers such as the cloud-restore download now call `ZwAccountManager.trySignedRequestBytes(...)`. That is probably a member on the manager that delegates here. To keep the top-level helper from sharing that name, I rename it `trySignedRequestBytesOnIo`, matching `trySignedRequestOnIo` and `tryRequestOnIo`. I still need to check that the delegating member points at the new name. The single-attempt, no-fallback behaviour stays as it is. A test should confirm that a signed GET returns the body bytes and that a thrown exception comes back as a failed Result.